The downloads screen misbehaves in several ways. It can crash when a download finishes or changes while its row is scrolled off screen. Every time the fragment's view is recreated, another theme-change receiver is registered, so receivers pile up and only one is later unregistered. After the view is recreated, the list can come back empty because the existing adapter is never attached to the new list view. Tapping a row whose download is no longer in the database can pass nothing on to the click handling. The screen should survive all of these and behave normally.

When a download item updates, the fragment saves it through DownloadDataManager. It then looks up the row by tag with findViewWithTag(downloadUrl), builds a ViewHolder from it, and calls setDownloadData. ListView only keeps views for visible rows, so an off-screen row gives back null, and building a ViewHolder on null will fail. The fix is to skip the refresh when no view comes back. The database update has already happened, and the row picks up fresh data when the adapter binds it later. That fits the existing comment's intent of refreshing only that row.

The view setup code registers a new ActionBrodcastListener on every pass. A recreated view, for example after coming back from the back stack, registers a second receiver and overwrites the field. onDestroy then unregisters only the last one, so the earlier ones leak. I want to register only when the field is still null, so the fragment owns one receiver for its lifetime and onDestroy stays as it is. Moving registration to onCreate would also work, but that routine probably relies on getActivity() at that point. The null guard is the smallest change that keeps the same timing. ProductFragment has the same pattern and gets the same guard.

populateAdapter creates the adapter once and calls setAdapter only in that branch. After the view is recreated, mDownloadListView is a new ListView while downloadListAdapter is still set, so the new list never gets an adapter. I'll keep creating the adapter only once, but attach it whenever getAdapter() differs from it. That avoids needless setAdapter calls on a normal refresh while covering the recreated view.

The click listener reads the item fresh with getDownloadItemWhere but checks the adapter's downloadItem for null, not the fetched item. If the row is gone from the database, onListItemClicked receives null. The check should test item.

Tests should cover these cases: an update for an off-screen URL doesn't throw; destroying and recreating the view leaves exactly one registered receiver; after recreation the list view's adapter is the kept adapter; and a click for a URL missing from the database doesn't call onListItemClicked.